Every battle test opens the same way: go to the world map, tap a stage, then wait for the game scene to load. This boilerplate is repeated in StageClearTest and its sibling tests, which makes them harder to read and maintain. I want one shared way for a test to start a battle on a given area and stage. I also want the explicit JUnit assertion imports collapsed.

Today StageClearTest trains the warrior and then calls Play.toWorldMap. It sets up the daily quest and reads the cleared count. Then it calls Play.tapStage("翠綠森林", 0) and asserts that GameHost.waitForScene("GameScene", 5) succeeds before it reads GameScene.getInstance(). PauseTest, DefeatTest, LootTest, StageStartTest and MoveAttackTest repeat the same three steps. I'm moving these into a Play.toBattle(area, stage) helper that still asserts the scene arrives. A failed start should keep failing loudly at that point rather than later, with a confusing null GameScene.

One thing needs care in StageClearTest. The quest setup and the cleared-progress read currently sit between toWorldMap and tapStage. Doing them before the whole battle entry should be harmless, because they only touch QuestMgr, but that is probably worth confirming. Some tests did setup between entering the world map and tapping the stage: StageStartTest cleared the analytics events there. Those tests need adjusting. With the change, the test still has to pin down that GameScene is current and that "20" appears among the texts.